Every screen that starts a Flurry analytics session passes the literal placeholder "YOUR_FLURRY_API_KEY" instead of the app's real Flurry ID. The sessions end up tied to no real app, and changing the key means editing each screen separately. The key should be defined in one place, and every screen should use it.

Right now each screen's onStart calls FlurryAgent.onStartSession with a hard-coded placeholder string, and then logs a screen event such as "PhotoMultiSelectScreen". Fragments pass getActivity() and activities pass this. The same string is repeated across many fragments and activities, so the real key was never wired in and has no single source. I'm putting the ID in a shared constant, PreferencesHelper.FLURRY_ID, in the util package. Most screens already depend on that class or can import it cheaply. I chose it over a string resource because a resource would need a Context lookup at every call site.

In this fragment, the only edits are the import and the argument to onStartSession. The logged event name and the pairing with onEndSession in onStop stay as they are. Files that don't yet import PreferencesHelper need the import, and the constant itself needs to be defined. I should grep for any leftover placeholder strings, including in onEndSession-adjacent code. There is little to unit test beyond a check that no placeholder strings remain.